The message-list adapters sit on a base class whose type, callback and holder-method names (b_2, f_2, b(...), helper.a(...), the field s) are unclear. That makes them hard to read and keeps them off the documented BaseQuickAdapter API. The push-message list should run on the standard adapter and view holder and behave as before. Child clicks on its button and the icon's action popup must still work.

PushMessageAdapter currently extends b_2 with holder type f_2 and binds rows in an override called b. Inside that method it calls helper.a(R.id.btn), which probably registers the button as a clickable child, so the registration repeats on every bind. When the icon is tapped and a listener is set, it calls listener.onPushClick(binding, finalStatus, helper). The click handling that actually matters already lives in PushMessageClickListener. That class opens a TabPopup, casts the adapter's listener to PushMessageAdapterBinder, and reads the item at the holder's current position. So the adapter interface is only a relay, and the listener class refers to a listener type, OnItemActionListener, that the adapter does not declare. I'll move to BaseQuickAdapter<MessageBean.DataBean, BaseViewHolder>, rename the bind method to convert, and register the button once in the constructor with addChildClickViewIds.

I'll keep the interface as an empty marker type named ItemListener and have the icon create a PushMessageClickListener and call onClick directly. I won't route the tap through a callback method. The null check stays, so an adapter with no listener still ignores icon taps. Any listener that is not a PushMessageAdapterBinder will still throw ClassCastException. The sibling adapters, the listener class (holder type and getData() in place of s), and the binder all need the same migration. Tests should check the status labels for check_status values 1 to 4, that an icon tap does nothing when the listener is null, and that the action hits the row at its current position after rows above it change.